Saving a company contact whose position name is not in the known list crashes with a NullPointerException, because the position-ID lookup unboxes a null Integer into an int. An unknown position should save as ID 0, the same value used when no position is given, instead of aborting the save.

Right now getContactPositionID starts with a null Integer and only replaces it when indexOf finds the name in contactPositionNames. When the name is missing, the method returns that null through an int return type. The unboxing throws a NullPointerException inside the method itself, and that is what takes down the save path. The save code already defaults contactPositionID to 0 when contactPosition is null, so 0 already means "no position" here. I start the lookup at 0 so that a missing name falls back to that same default, and I update the Javadoc and the comment at the save site to match.

I could instead make callers check the list first or catch the exception. But the caller already treats 0 as "none", so folding the miss into the lookup keeps a single meaning. WarehouseContacts, SupplierContacts and ProductReturnItems (getReturnReasonID) use the same pattern and get the same fix. Whether 0 is a valid foreign key in the database still needs a look. A test should check that an unknown name returns 0 and a known name returns its matching ID.